The Kapsule player no longer compiles against the newer ExoPlayer release we want to depend on. The extractor path for MP3 and progressive video still uses ExtractorMediaSource and the old renderer constructors, which take a DRM session manager argument. The player callbacks also use signatures that the library has since renamed or dropped. The module needs to build and play local and progressive media on the current ExoPlayer again, so that we can stay on a supported version and keep getting its fixes.

Today ExtractorRendererBuilder builds the source with new ExtractorMediaSource(uri, factory, new DefaultExtractorsFactory(), mainHandler, player). It builds MediaCodecVideoRenderer and MediaCodecAudioRenderer with a null DRM session manager followed by a false flag. Both of these are gone in the newer ExoPlayer. The progressive source is now ProgressiveMediaSource, obtained through its Factory, which takes the data source factory and the extractors factory. The renderer constructors no longer take a DRM argument. That is why the builder fails to compile.

I use ProgressiveMediaSource.Factory(factory, new DefaultExtractorsFactory()).createMediaSource(Uri.parse(videoPath)). I keep the existing KPointDataSourceFactory and the default extractors, so what loads stays as before. The old constructor also received mainHandler and player for load-error events. The new factory takes no listener, so IMediaPlayer has to stop extending ExtractorMediaSource.EventListener, and onLoadError goes away. Those errors probably still reach us through the player's error callback, but that needs a look. A MediaSourceEventListener could be attached later if we need per-load detail. For the renderers I drop the null DRM argument. The video renderer keeps its 5000L joining time, its false flag and its 50 dropped-frame threshold. The audio renderer keeps only the handler, the listener and AudioCapabilities.

Other code must follow. VideoKapsuleMediaPlayer needs the new callback signatures: onAudioUnderrun, onRenderedFirstFrame(Object, long), and onVideoSizeChanged(VideoSize). The track selector now takes a context and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. HlsMediaPlayer has to drop the removed media period callbacks. A test should check that MP3 builds one renderer and video builds two, and that a progressive file still prepares and reports its video size.